Across the codebase, including TWMLogin.doRequest, methods read LogUtil.logDateFormat into a local SimpleDateFormat that is never used. The dead locals and their imports add noise and unused-variable warnings. They should go, and request behaviour must stay exactly as it is.

In TWMLogin.doRequest, the local sf is assigned from LogUtil.logDateFormat and never read. The method builds the login URL from ServerUrls.getGiftBaseUrl() and goes on with params, which stays null when the account is null, and sf plays no part in any of it. The only side effect of that line is touching LogUtil, probably to initialise the class. I'd expect nothing to depend on that, but it still needs a look. The same dead pattern sits in UpdatePaymentMsgApi, in several catch blocks, in listeners and in a Kotlin view, so I'll clear them all in one sweep rather than one at a time.

Dropping the local leaves the SimpleDateFormat and LogUtil imports in TWMLogin unused, so both go as well. In other files I'll keep an import wherever the code still uses it. I'm not changing any logic. The null-account path still posts with null params. A compile run should show no unresolved symbols, and existing request tests should pass unchanged.